Toast messages across the phonebook app are shown through several near-identical helpers in the common activity package: ToastUtils, ToastUtil and ToastHelper. This is confusing and makes toast behaviour hard to keep consistent. Every caller should go through one shared toast helper instead.

In ExchangeProfileDetailActivity, the case of a blank primary phone on the exchange contact calls ToastUtils.showToastMessage(activity, R.string.profile_send_contact_nohave_num, 0). Other screens do the same job through ToastUtil or ToastHelper. In this file the fix is to import the unified MessageToast class and call it with the same arguments. That keeps the existing order of checks, where the missing phone is reported before the profile-name check. I use the shared class and do not keep a thin wrapper per call site, because callers already pass the same shapes: a string resource id, a CharSequence, a duration, and sometimes a boolean flag.

MessageToast must accept all of those overloads, including the resource-id form used here and the four-argument form used elsewhere. Otherwise some call sites will not compile. Any remaining references to the old helpers need to be found and migrated before those helpers can go away. A test should check that a blank or whitespace-only primary phone still shows the no-number toast and does not go on to the name popup or the send path.